The image-loading helper that the adapters call is being moved out of the app's utility package into the shared util package under a new name. Until the call sites follow, the message adapter no longer compiles, and neither do the other adapters that load avatars, placeholders and icons. Every adapter should load images through the relocated helper so the build works again, with no visible change in how images load.

MessageAdapter calls app.util.ImageLoadHelper in three places. Two calls go through loadImageWithTransformations with a ColorTransformation sized to avatarSize: one for the unknown-person drawable when there is no user, one for the bot drawable. The third is loadImage, for the hourglass status icon while message.getText() is null. The helper now lives in util as ImageLoaderHolder, so this file needs the new import, and those calls need the new class name with the same arguments and methods. Branching, the white SRC_ATOP color filter and the visibility toggling stay as they are. I could keep a forwarding alias at the old location. That leaves two names for the same thing, so I'd rather update every caller to the one entry point.

Other adapters use the old name too: SearchResultsAdapter, the peers search adapter, the wall comments adapter and ItineraryAdapter, which also calls loadWithCacheKey. Some also move to FontUtils and AlertHelper. I still need to sweep the whole project for any leftover ImageLoadHelper references. The compile itself is the main test. A quick render check should confirm placeholder avatars and the pending-message hourglass still show as before.